When the gesture lock screen sends the user to log in, it names the login screen only by a class-name string. If the class is renamed or moved, nothing catches it until the app runs. The login target should be a real compile-time class reference, like other screens are moving to, so that breakage shows up at build time.

In AIGestureVerifyActivity, the route to login builds an empty Intent and calls setClassName with the literal "com.quadanix.activity.login.AILoginActivity". A refactor that moves or renames AILoginActivity would still compile, and the failure would only appear when the user leaves the lock screen for login. I'll import AILoginActivity and build the Intent from AIGestureVerifyActivity.this and AILoginActivity.class. That matches how handleSkip in AIWelcomeActivity and the search-item click in AIConversionSearchActivity are being changed.

The rest stays as it is. The "login_start_from" = "from_main" bundle is unchanged, and so are the NEW_TASK | CLEAR_TASK flags, which still clear the task so nothing behind the lock screen stays reachable. A test should check that the started Intent's component resolves to AILoginActivity and still carries both flags and that extra. Other setClassName string targets in the project probably deserve the same treatment; I'll search for them.